On the goods search screen, stale replies from earlier searches can break the display. If the user searches one word and then another, or starts a new search while an older page is still loading, the late reply for the old word or page can overwrite or append to the current results, or flip the screen into an error state. Also, when the search history finishes loading after a search has already started, the history panel pops up over the results. Results and errors should reflect only the current search, and history should show only before a search.

Today the history callback makes mHistorySearchLayout visible unconditionally when it rebuilds mSearchHistoryList. loadData only guards on status being idle. It then sets status to loading, hides the hot and history layouts, and fires the request. Its success and error runnables apply whatever comes back against the current fields. Nothing ties a reply to the request that produced it. So if searchWords or mCurrentPage changes before the reply lands (a new search resets things while a request is still out), the old reply gets treated as the current one. It can replace page 1, append a wrong page, or set status to error_retry and call switchStatus for a search that no longer exists.

The fix is to capture searchWords and mCurrentPage into final locals when the request starts. Both runnables return early if either no longer matches. I prefer this to a request counter or cancelling the call. It needs no new field, and it matches the rule that results are written on mCurrentPage with the current words. An early return also leaves status untouched, which matters. The newer search owns status now. Resetting it here could let a duplicate page request through. One edge remains: a repeat of the same word and page is indistinguishable from the old reply and is accepted. That is harmless because the data is equivalent.

For history, I show the layout only while status is null or idle and mGoodsInfoAdapter is empty, matching how the hot words behave. The list itself is still rebuilt, so history is ready for later.

Tests should cover these cases: a slow reply for an old word is ignored, an error for an old page leaves status alone, and history arriving during a search stays hidden.